The ClubLight serializer in app.club.entity is hard to read and maintain. Its interface, descriptor type, element serializers and every encoder/decoder call use short, unclear names such as g0_2, j1_2, u1_2, n0_2, y, s and r. Nobody can tell from the code which library contract it fulfils or what each call does. I want it written against the real kotlinx.serialization API, with the same wire behaviour. That means the same serial name, the same five elements in the same order, and nullable teamCount. Sibling serializers in the club and rematch packages are getting the same treatment.

Today ClubLightSerializer implements an interface called g0_2 and keeps its descriptor as a j1_2. It overrides methods named e, b, a, d and c. Reading the bodies, these are plainly the generated-serializer contract. The descriptor is built with a serial name and an element count of 5, and elements are added with j(name, false). e returns the child serializers: four strings and a nullable int. b opens a composite decoder, loops over element indices, and sets a bit per element. c opens a composite encoder and writes the five elements in order. The behaviour is fine. The problem is that none of the names say what they are, so each call has to be worked out by its shape.

The fix is to name things after the kotlinx.serialization types they correspond to. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The overrides become childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. Inside them I use StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable, plus beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Null checks become Intrinsics.checkNotNullParameter, the unknown-index throw becomes UnknownFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and lean on comments, but then the overrides never line up with the library's interface names, and every sibling serializer would keep the same puzzle.

One spot needs real care rather than renaming. The old string writes pass arguments as s(index, value, desc), while encodeStringElement takes descriptor, index, value. I have to reorder each of the four calls rather than copy them across. The nullable write already has descriptor first, so encodeNullableSerializableElement keeps that order with IntSerializer.INSTANCE and clubLight.teamCount. On the decode side, h(desc, 4, n0_2.a, num) maps directly onto decodeNullableSerializableElement, with the previous value passed through.

Everything observable stays as it is. The serial name "io.uad.fff_kmp.entities.club.ClubLight", the five element names in the order number, code, name, logo, teamCount, and the false optional flags all stay. The bitmask still sets 1, 2, 4, 8 and 16 for indices 0 to 4. Index -1 still ends the loop, and any other index still throws with that index. The ClubLight constructor call keeps its odd order, with the mask first and then teamCount ahead of the four strings, because the constructor requires it. The existing comments about ordering still hold, so I leave them.

The same renaming has to happen in the neighbouring serializers that share these helpers: ClubDetailSerializer, and VideoDtoSerializer and ClubSerializer in app.rematch. If I rename here but not there, the project mixes two vocabularies for the same types. I should also check that nothing else still refers to the old method names on these serializers, for example callers using a() for the descriptor. Those callers probably need to move to getDescriptor, and that still needs a look across the project.

A test should pin the wire format rather than the code. It should round-trip a ClubLight with teamCount set and with teamCount null and check the fields come back unchanged. It should check the descriptor's serial name, element count and element names by index. It should also check that a known encoding decodes the same as before, so the reordered string-write arguments can't silently swap index and value. Decoding a payload that omits a required field should still fail on the seen-bits check in the constructor.